The PCT503 schedule setting screen shows and expects raw stored values: the start time as minutes from midnight (such as 390) and temperatures in hundredths of a degree (such as 2200). The week grid shows the same period as 06:30 and 22.0, so users must convert numbers by hand to edit a period. Its title is also a bare "row:column" pair. The screen should show and accept times as hh:mm and temperatures in degrees, the way the grid does. Its title should name the day and the period, so editing is easy to follow.

Right now PCT503ScheduleSettingActivity fills mStart, mHeat and mCool with String.valueOf of the bean's getStartTime, getHeatValue and getCoolValue. On save it reads them back with Integer.parseInt. It then sends the whole day through DeviceManager3.setDeviceMatrix with day mRow + 1. The title is mRow + ":" + mColumn. So the screen works only in storage units. That is the whole cause: nothing converts between what the bean holds and what the user sees.

I'll format the start as %02d:%02d from minutes / 60 and % 60. For temperatures I'll divide by 10, then by 10.0, so one decimal is shown. A hundredths digit gets dropped on display, but typed values are stored with Math.round of the double times 100, so 21.5 becomes 2150. On save I split the time on ":". Input without a colon then throws ArrayIndexOutOfBoundsException, so the catch has to take that as well as NumberFormatException and show setup_fail. I'm converting at the screen, not changing the bean's units, because the bean and the gateway payload stay in minutes and hundredths. For the title I'll index arrays of day strings (Mon through Sun) by mRow and of period strings (wake, leave, return, sleep) by mColumn.

The existing editsPct503Period test types "390" and "2200", which no longer parse. It should first check that the start field opens showing "06:00" for the first period. Then it should type "06:30" and "21.5", wait until the gateway's week2 first period has startTime 390, and then check that its heatTemp is 2150. That pins both directions of the conversion, and the one-decimal input.